The per-story help table in LevelPage is named levelCounts, but each entry holds the index of the last tutorial step, not a count of levels or pages. Everyone who touches the help-page code (the page counter, the left/right wrap, the tests) has to add comments explaining that the value is a last index and the total is one more. The name should say what the value is, so the off-by-one meaning is clear at every use and fewer mistakes creep in.

In this screen the help overlay reads LevelPage.levelCounts[GameState.nextScreen] in three places. On left, stepIndex wraps from below 0 to that value. On right, it wraps back to 0 once it goes past that value. The counter text adds one to it, so a value of 3 gives "(1/4)" through "(4/4)". All of this treats the entry as the last valid stepIndex, and the field's own comment says "Last tutorial step index for each story". The name levelCounts misleads: it suggests a count, and anyone reading it as one would write an off-by-one bound. I'll rename it to lastSteps rather than turning the values into real counts. Changing the values would force every comparison and the "+ 1" display logic to change at the same time, which adds risk for no behavior gain.

Since it is a public static field, the rename touches every reference. That means SceneRenderer's handleUp/handleDown and its counter, the OverlayTest and MenuScreensTest assertions, the GameState stepIndex doc, and the LevelPage doc comments that mention it, such as smileHints' "lastSteps[9] = 11". Other stale names in those comments can be fixed along the way. Behavior must not change. The existing tests should still show that left from step 0 wraps to lastSteps[0], that right then returns to 0, and that stepping right reaches every step up to and including lastSteps[entry]. The local comment here also gets reworded to the new name.